The pusher order screen no longer compiles against the project's current libraries and helpers. It still calls unclear single-letter methods on the logger, the top bar and the QMUI dialog builders. It treats window and view lookups as non-null, uses the old factory signature, and goes through a singleton accessor on the request signer. Its layout also binds to handler names the fragment does not provide. The screen should build and bind again and behave exactly as before: payment dialog, retry prompts, address picker and order check. It is part of the app-wide move to the updated APIs.

The fragment is out of step with the rest of the project. It logs through `f.c(...)`, sets the title with `topBar.a(...)` and builds the retry prompts through a chain of `QMUIDialog.e(...)`, `.a(...)`, `.b(false)` and `.d()`. It is unclear what those names stand for. The other screens that move alongside it now use `Logger.d`, `setTitle`, `MessageDialogBuilder`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `create`, and I follow the same mapping here. In both the "fail" and "unknown" branches, the first boolean call becomes `setCancelable(false)` and the second becomes `setCanceledOnTouchOutside(false)`. The prompts stay non-dismissable, so the user has to choose 否 or 是.

Several compile errors come from nullability. In `showPayDialog`, `dialog.window` and the `findViewById` results are nullable under the current types. I assert them with `!!` rather than making the whole flow optional. The layout is ours and always contains `iv_btn_wechat`, `iv_btn_ali`, `ll_wechat`, `ll_alipay` and `btn_pay`. The dialog is created before its window is read. A silent `?.` would hide a broken layout behind a payment button that does nothing. The same reasoning covers `apvAddress` in the address picker. There I also give the type argument `AddressSelector` explicitly, because inference from the assignment alone no longer works with the nullable return. The factory override drops the nullable bound, `T : ViewModel`, to match the current `ViewModelProvider.Factory`, which is the same signature the new order detail screen uses.

The request signer is now called directly as `ApiSigner.signObject`, `signParams` and `createRequestForUser`, with no `.instance`. Other screens already call it that way. The ordering comments still hold. In `pay()` the signature is computed after every other field is set. In `checkPayResult()` it is computed while the map holds only "id", and "sign" is added afterwards. I replace `sortedMapOf` with an explicit `java.util.TreeMap`. It is still sorted by key, so signing input stays independent of insertion order. The concrete type probably fits the signer's parameter type better, though I still need to check that signature.

The data binding side needs two things. The generated binding exposes `setVm(...)`, so I call that instead of the property setter. The layout also refers to handlers the fragment lacks. I add thin delegates rather than renaming existing methods, because other call sites still use `showPayDialog` and `showAddressPicker`. `createOrder` opens the pay dialog. `isProtocolAgreed` returns `agreed`. `showRegionPicker` and `showDistrictPicker` both open the same address picker, which walks the levels itself starting from `loadAddressLevel(0)`. Whether the layout really expects these exact names is something I still need to confirm in the XML.

The edge cases stay as they are. `onActivityResult` still handles only the payment request code, with RESULT_OK and non-null extras. The "cancel" and "success" branches are untouched. Declining a retry still calls `checkPayResult()`, and accepting calls `pay()`. In the "fail" branch `pay()` runs after dismissing, and in the "unknown" branch before. In the pay dialog, WeChat maps to channel 20000 and Alipay to 10000, and the dialog closes right after `pay()` starts its asynchronous request.

A test should pin down a few points. The fragment compiles and its binding inflates with the view model set. The pay dialog sets `payChannel` to 20000 or 10000 and swaps the on/off icons to match. The fail and unknown prompts cannot be cancelled by back press or by tapping outside. The check-order request signs a map that holds only "id" before "sign" is added. The four delegates reach the same code paths as the methods they wrap.